StartTest should cover only the app's start behaviour: the splash animation running and the hand-off to LoginSplashActivity. It currently also exercises the full login flow, tying the start-screen suite to user creation and app-wide session state.

StartTest holds the splash check, which asserts that the AnimationDrawable is running and that the next started intent targets LoginSplashActivity. It also holds loginOpensHomeWithTheUserSession. That test creates a user through TestSupport.newUser and logs in through TestSupport.login. It then asserts that HomeActivity opens, that DateApplication.getCurrentUser() matches the name, and that a user session exists. That is login behaviour, not startup, and it leans on shared static state in DateApplication, so a start-screen failure and a login failure become hard to tell apart.

I am dropping that test from StartTest instead of reshaping it, because nothing in it concerns the splash screen. Whether another suite already covers login-to-home with a session still needs a look. If none does, that coverage belongs in a login-focused test. Once the test is gone, assertNotNull and the DateApplication import are no longer used and should go too. The splash test and its assertions stay as they are.